Yearly scheduled transactions are not recognised reliably: checking whether a given date is an occurrence of a yearly repeat can give the wrong answer. Copying a schedule handler from an older one also loses its loan account and payment plan links. Both should be correct.

In isParsedForDate-style matching for durationUnit == 1 (yearly), year2 is derived from calendar.get(Calendar.YEAR), reduced by its remainder modulo dur and then by dur. By that point calendar has probably been repositioned for other work, so the year it reports need not be the year of the date being checked. The local year already holds the intended year, so I base year2 on year instead, using the same arithmetic with year - year % dur - dur. Re-reading the calendar or resetting it first would be more fragile than using the value the method already has. Other units, such as durationUnit == 3, still need a look for the same pattern.

The constructor that copies from oldHandler copies accountId, recipientAccountId and payeeId but not loanAccountId or paymentPlanId, so a copied loan schedule loses its links. I copy both through their getters. A test should build a yearly schedule starting 5 March 2030 with a one-year interval. It should assert that 5 March 2032 matches and 5 April 2032 does not, passing timeless dates so that time of day cannot affect the result.